The Radio240222 playlist manager does not respond to its own screen. The screen spells its action and extra strings with the com.SampleStudio.PandaRadioApp prefix, but the manager uses com.BelbeLor. Loads and expands are never recognised and extras like the filename are never read. The manager should accept exactly the strings its screen sends, so playlists load again.

Right now Radio240222_PlaylistManager builds every action from ACTION_PREFIX and every extra key from EXTRA_PREFIX, and both start with com.BelbeLor.PandaRadioApp. Its screen, and the new PlaylistManagerTest entry for Radio240222, use com.SampleStudio.PandaRadioApp. So an intent like ...Radio240222.PlaylistManager.action.LOAD probably falls through the action checks. Even a matched action would look up extras under the wrong keys. The broadcasts are probably built from ACTION_PREFIX as well, so they would miss the screen's filter too. That still needs a look. Other managers have the same kind of mismatch, and each gets its own fix to match its own screen. I won't force one prefix on every manager.

The screen hard-codes its strings, so I only change the two prefix constants here. The other constants are built from them and follow. PREFS_NAME keeps its com.BelbeLor value. It names the stored preferences, not an intent string, and renaming it would orphan saved data. EXTRA_PREFIX still has no screen segment, as its comment says, and that shape stays the same. The test should send each action with the screen's spelling, then assert that the manager handles it, reads the extras, and sends a broadcast the screen's receiver picks up.